Every store class passes a bare integer owner-type code to initializeOwnerPage, for example 1 for database refs and 7 for regular namebases. These codes are hard to read and easy to mix up. Each call should say by name which owner type it writes, with the stored values unchanged.

Right now DatabaseRefStore calls initializeOwnerPage(page, len, 1) in two places: when it creates a new object (page type 1 if temporary, otherwise 3) and again further down on the type-3 path. The other stores do the same thing with their own codes. DomLibrary uses 2, DomCatalog 3, DomDocument 4, DomBlobNode 6, RegularNamebase 7, LIDirectory 11, LICompressionMappingRef 12, SegmentObjectRef 13 and LIBlob 15. Nothing in these calls says what a number means. A copy-pasted store could easily end up with the wrong code, and that mistake would quietly mis-tag pages.

I will swap each literal for a named OWNERTYPE_ constant. DatabaseRefStore gets OWNERTYPE_DATABASEREF. Each constant has to keep exactly the old value, because these codes are written into pages that already exist. The constants should probably sit next to initializeOwnerPage in StoredObject, where every store already inherits them. I still need to check that the base classes such as Namebase, DomLibraryChild and MinetraBlobBase resolve them. Behaviour does not change, so a test only needs to pin each constant to its old number.